The settings screen no longer compiles against the shared UI base and utility code. Those classes now expose the state-restoration helper, the default app theme and the fragments' activity listener as Kotlin properties rather than getter and setter methods. SettingsActivity needs to build again and behave as before: same restoration helper, same fallback theme, same listener wiring for the offline-setup fragments.

Today SettingsActivity overrides getStateRestorationModuleHelper() to return AppModuleStateRestorationModuleHelperImpl. It falls back to MobileUtilNew.getDEFAULT_ZC_APP_THEME_FOR_APP() when the application has no themeColor, and it calls setMActivityListener(this) on OfflineSetupInitialFragment and OfflineSetupComponentListFragmentNew. The base activity probably now declares stateRestorationModuleHelper as an abstract val, so a function override no longer matches anything. The other two accessors are probably real properties now too, so the accessor-style names stop resolving. The other activities shown (the dashboard activity, the application splash screen and the new SplashScreen), which extend different base classes, all override it the same way. I'll match that: a val with a getter returning the same object. I prefer a getter over a stored initializer because it keeps the same per-access semantics the function had.

The remaining edits are mechanical. I read the default theme as the DEFAULT_ZC_APP_THEME_FOR_APP property and assign mActivityListener directly on both fragment types. Nothing in the logic moves: the themeColor fallback, the order of ZCBaseUtil.setTheme, and the is-checks on the fragments all stay. Other callers of these accessors in the project still need a look. The check that matters is that the module compiles and that the settings screen still restores state and themes correctly, including when themeColor is null. After a rotation, the offline-setup fragments should still report back to this activity.